Several Robolectric test classes each carry their own copy of the same setup code. They register a user at the backend, send a backend operation with key/value fields, bind the background service to a live instance, and read a TextView's text. The copies have drifted: some build requests differently, and some store different profile details. The settings tests should use one shared version of this setup, kept with the common test base. The job and location tests must keep checking exactly what they check now, so new tests get these steps without copying them again.

Today the settings test class defines its own `register(alias)`. It initialises `AppInitializer`, builds a REGISTER request through `ServiceOperation.REGISTER.createRequest()`, and fills the alias with the unclear `a.a(value, key, request)` call. It sends the request through `a_2.a().a("Register", ...)`, reads `/userId[0]/@text()`, and saves the user as "Male"/"Women" with both flags true. It also defines `serviceForBinding()`, which creates a `CynoroBackgroundService` and registers its binder with the shadow application. The account test builds a GET_USER_INFO request by hand in the same way. The map test has its own private `send` built on `MBGenericRestRequest` with an `Operation[0]/@applicationId` attribute, plus its own `register` and its own inline binding setup. The passions test has a third `register` that also sets categories. Same idea three times, three shapes.

The cause is plain: the shared base `AppTest` offers only `app()`, the location, waiting and dialog helpers and the singleton reset, so each class grew its own. I move the backend and view helpers into `AppTest`. That gives `send(ServiceOperation, keysAndValues...)`, which returns the answer document, and `register(alias, sharing)`, which initialises the app, registers and saves the user. It also gives `serviceForBinding()` and `text(view)`. I type `send` on `ServiceOperation` rather than on operation-name strings so the request is always built the way the app builds it. The `MBGenericRestRequest` form in the map test is the one I drop. It still needs a check that the operations the map test sends, `SEND_MOVEMENT` and `SHOUT`, exist as `ServiceOperation` values with the field names it uses.

I also change `app()` to return `Application` instead of `Context`. Then `shadowOf(app())` yields the application shadow directly, and the settings test can drop its `RuntimeEnvironment` import and the spelled-out `shadowOf(RuntimeEnvironment.getApplication())` in the location test. The feedback and legal assertions shrink to `text(...)` calls and no longer need the `TextView` casts.

Edge cases: the shared `register` takes an explicit sharing flag, and here I pass `true`, matching the old hard-coded flags. The stored gender and preference values probably become one fixed pair for all callers. I need to confirm that no settings or map assertion reads them. The old settings `register` called `AppInitializer.getInstance().init(app())` itself, and the map test's `@Before` did too. The shared one must keep doing that, or the map test's setup breaks once it drops its own call. `serviceForBinding()` was package-visible in the settings class, so any other test calling it through that class needs a look and has to resolve to the base version instead.

Other files move with this. The map test drops its private `send`/`register` and inline binding for the shared ones. The passions test drops its `register`, and its category-setting step has to be rebuilt from `send` with `SET_CATEGORIES`. The `AppTest` reset loop becomes a `forget(...)` helper so tests can also simulate an app restart. Imports of `ComponentName`, `MBDocument`, `a_2`, `AppInitializer` and `CynoroBackgroundService` leave the test classes that no longer use them.

Behaviour of the tests must not change. The account test should still register "bob", save "bobby" and see the `accountSaved` toast. It should still confirm through GET_USER_INFO with `idUserToGetInfoAbout` that `/alias[0]/@text()` is "bobby". The refusal test still expects `msg_nosaveuserinfo`. The location test still expects no location listeners and no bound service connections after switching off. If these pass unchanged on the shared helpers, the consolidation holds.